The book list's item click handler is very hard to read. The book model, its selection setter, its file field and the file helpers all go by short opaque names, such as a book type called `o`, a setter `aE`, a field `Pr` and methods `sg`, `xp` and `sy`, so nobody can tell at a glance what is checked before a book opens. I want this handler, and the other places that touch the same classes, to use descriptive names throughout. Tapping a book should behave exactly as it does today.

Today the listener takes the item at the tapped position from `panel.listAdapter` and casts it to `o`. In edit mode it flips the item's selection with `aE(!isSelected())` and invalidates the list. Otherwise it reads `Pr` and acts only if that is an instance of `zlibrary.a.k.e`. It then calls `sg()` to get that file, and only goes on if `getPath()` is non-null. It sets open mode 1 and compares `xp()` with "pdf", ignoring case. For a PDF it sets the current book, adds it to the recent list, and builds a view intent from `Uri.fromFile(sy())` that targets `PDFViewerActivity`. Nothing in that logic is wrong. The problem is only that the names hide what it does.

I'll move the code onto the readable API. The book class becomes `org.geometerplus.library.Book`, with `setSelected` and a `file` field. The file classes become `BaseFile` and `DiskFile` in `core.filesystem`, with `getPhysicalFile`, `getExtension` and `javaFile`. I'll keep every condition and its order: the edit-mode branch, the `DiskFile` instanceof guard, the null-path guard and the case-insensitive PDF check. This way the rename cannot hide a change in behavior. I'll also reword the comment that mentions `Pr` and `e`.

The same classes are used in `MovableBookShelfView`, `ReadAndImportActivity` and `OpenBookTask`, and probably elsewhere. All of them must switch at the same time or the build breaks, so I still need to search the project for leftover uses. Tests should check three things. In edit mode a tap toggles selection and opens nothing. A PDF on disk sets the current book and targets `PDFViewerActivity` with a file URI built from the physical file. A file that is not on disk, or has a null path, opens nothing.